Reading a boolean setting from JSON gives the wrong answer when the value is not a real boolean. A string like "yes" or a number like 1 silently becomes false instead of the supplied default. Only genuine booleans or the words true/false (any case) should count. Anything else should fall back to the default.

Today getBoolean in AppUtils2 returns the default only when the field is missing or not a JSON primitive. Every other primitive goes straight to getAsBoolean. As I understand the JSON library, a non-boolean primitive is probably read by parsing its string form, and anything other than "true" becomes false. So a numeric 1, an empty string or a typo all read as false, and the caller's default is ignored. That hurts most when the default is true.

I'll keep the missing and non-primitive checks. A real boolean primitive is returned as is. For other primitives I take the string and accept it only if it equals "true" or "false" ignoring case; anything else returns defaultValue. I won't treat numbers as truthy; that would be guessing. Values with surrounding whitespace will also fall back to the default. Tests should cover: native true and false, "TRUE" and "False" strings, 1 and "yes" with both default values, and a missing or object-valued field.